The protocol dialog's builder carries lint and style noise: its superclass is written with a fully qualified package path, and one view lookup has a redundant cast. This is part of a wider naming and style cleanup. The code should read cleanly and pass static checks, with no change in dialog behaviour.

Today `DialogProtocol.Builder` extends `com.branefen.base.BaseDialog.Builder<Builder>` using the full package path. That is noisy. I write it as `BaseDialog.Builder<Builder>` instead. I still need to confirm that `com.branefen.base.BaseDialog` is imported in this file, or add the import, so the short name resolves to the same class and not to some other `BaseDialog` on the classpath.

In the constructor, `mLineView` is assigned through a `(View)` cast on `findViewById(R.id.v_ui_line)`. The field is a plain `View`, so the cast adds nothing and the IDE flags it. I drop only that cast. The `TextView` casts stay: they narrow the type, and whether they are also redundant depends on the builder's `findViewById` signature, which is worth a later look.

This is a cleanup only. Behaviour should not change: the same views are bound and `setOnClickListener(mCancelView, mConfirmView)` stays as it is. The test that matters is that the module compiles and the dialog still shows its title, message and buttons, with cancel and confirm both working.